Several test classes need to read the message of the dialog the app is currently showing, but each one does it differently. LoginTest has a helper that other tests borrow. ShopJobsTest has its own version, and that version fails when no dialog is open. The tests need one shared, null-tolerant way to ask "what tip is on screen now?" that every test can use.

Today LoginTest owns a static tip() that returns null when the latest AlertDialog is missing or not showing, and otherwise returns its message. AppServicesTest and FeedbackVersionTest reach across to call LoginTest.tip(). ShopJobsTest keeps a second tip() that dereferences ShadowAlertDialog.getLatestAlertDialog() directly. That copy throws when there is no dialog, and it reports a dismissed dialog's message as though it were still up. Keeping one copy in LoginTest and making the others depend on it couples unrelated test classes. AppDriver is already the shared driver every test imports statically, so it is the natural home.

I'll move the null-safe version into AppDriver, which needs imports for AlertDialog and ShadowAlertDialog. Then I'll delete both old copies and switch every caller to the static import. Waits such as await(() -> tip() != null) depend on tip() returning null, not throwing, while no dialog is up. FeedbackVersionTest's assertNull(tip()) also depends on a dismissed dialog counting as absent. ShopJobsTest callers should probably be checked to confirm they only call tip() while a dialog is actually up.